Every lookup against the bundled quotes database opens a brand-new connection to the database file and never closes it. Over a session of browsing, searching, bookmarking and viewing random quotes, these connections pile up. Android then logs leak warnings and can run into resource limits. The screens also drop old cursors without closing them. I want database access to reuse one connection that is cleanly released when the screen using it is done. Displayed lists must keep working, and the bookmark update must still take effect.

Today every query method in DBHelper calls SQLiteDatabase.openDatabase with OPEN_READONLY on the copied file and stores the result in the db field. This covers both getData overloads, the keyword search, the bookmark listing and getRandomData. Each call replaces whatever handle the field held before without closing it. The earlier handle is simply orphaned, so a user who searches a few times or taps through random quotes leaves a trail of open connections. The class comment says as much: each query opens its own handle. SQLiteOpenHelper's own close() never touches these handles, because they were opened outside the helper.

A tempting fix is to close the database at the end of each query method. That doesn't work here. The methods return live cursors that SimpleCursorAdapter keeps reading while the list scrolls, so the database has to stay open as long as those cursors are in use. Another option is to switch to getReadableDatabase(), but that would route access through the helper's own path and lifecycle rather than the prebuilt file at DB_PATH + DB_NAME that createDataBase copies from assets. Instead I keep the direct openDatabase call and only open when db is null or !db.isOpen(). All queries then share one read-only handle, and I override close() to close that handle before calling super.close(). I'm making close() synchronized to match the base class. The query methods themselves stay unsynchronized, which is probably fine for UI-thread callers but is worth a look if any query runs off the main thread. The class comment needs rewriting to describe the shared handle.

The bookmark update method currently moves its cursor to the first row, which is what makes the update execute, and then closes the cursor. I'll also close its database handle right after that. Because the query methods test isOpen() and not just null, a handle closed this way doesn't break later reads; the next query just opens a fresh one. The method still always returns true, with failures surfacing as exceptions.

The callers need matching changes. In TOC, when a search yields zero rows and the list is not refreshed, that cursor is currently abandoned, so it should be closed. When the list is refreshed, I take the adapter's current cursor first, install the new adapter, and only then close the old cursor. This keeps the list from ever pointing at a closed cursor. TOC also gains an onDestroy that calls dbhelper.close(). In SingleQuote, the cursor is only used to read the quote's fields, including qAuthor and qBookmark, into locals. Once qBookmark has been read, both the cursor and the helper can be closed.

One edge case is the first call to refresh in TOC. I need to confirm that the list always has a SimpleCursorAdapter with a non-null cursor by then; otherwise the grab-and-close step would fail. Another is ordering: the cursor should be closed before the database in SingleQuote, and the code above does it that way. Any other screens that use DBHelper probably need the same close-on-destroy treatment, and I still need to check them.

A test should pin down that consecutive queries reuse the same open handle, and that after close() the handle is closed and a later query reopens and returns rows. It should also check that a query after the bookmark update still succeeds and sees the updated qBookmark value. At the screen level, repeated searches in TOC should leave only the currently displayed cursor open.